In the reset coroutine, the calls that refresh the fleet's vehicle and driver caches go through single-letter methods, f() and c(). Neither the code nor its comment says what those calls do. Readers should be able to see from the reset path itself that vehicles are fetched and drivers refreshed before the reload starts, so the ordering comment makes sense.

ResetFleetCoroutine takes the view model and calls vehicleCache.f() and driverCache.c(). It then launches ReloadFleetOnStartCoroutine on the view model's scope. The comment above these calls explains that both calls return before the reload is launched. Written with f() and c(), though, it says nothing about what is being ordered. The cache classes now expose these operations as fetchVehicles() and refreshDrivers(), and the new LaunchRefreshCoroutine already calls them by those names. I am updating both the calls and the comment here so the two refresh paths read the same. The launch, the dispatcher and the order of operations stay exactly as they are.

The renaming has to be complete. Every other caller of the old f() and c() on VehicleListRepository and DriverListService still needs a look, because a leftover single-letter call would no longer compile. There is no behaviour change to test. A build that compiles, plus a check that a reset still fetches vehicles and drivers before the reload starts, is enough.